In the flight change-passenger screen, each segment row ("第一程 city-city") shows the departure time exactly as the raw string from the server. That raw form is awkward for users to read. The row should instead show the departure time in the app's usual friendly date format.

Right now ChangeInfoAdapter builds each row's text from the segment number in Chinese and the depart and arrive city names. When segment.departTime is not empty, it appends that string as it is. After that it adds the remark when the segment can't be rebooked. The departure time is probably a compact server-side date string, so users see it unformatted. I'll send it through DateUtil.CalendarStrBySimpleDateFormat with format code 12, which is the project's existing helper, rather than writing a local SimpleDateFormat parse in the adapter. That needs a DateUtil import. I still need to check what code 12 produces and what the helper returns when the input is malformed.

The emptyOrNull guard stays in place, so empty times are still skipped. The rebook remark logic doesn't change. A test should check that a segment with a known departTime renders the formatted string in the row. It should also check that a segment with an empty departTime leaves out the time entirely.